In the message list, the avatar shown on each conversation row is taken from the wrong participant. The app identifies the local user by a "patient-" prefix plus their phone number, but the row-building code checks for a "doctor-" prefix. As a result, a message the user sent shows the user's own avatar instead of the other party's. This affects both the normal list and the search results. Each row should show the avatar of the person the user is talking to, and the javadoc should stop describing the doctor-prefix behaviour.

When MessageViewModel builds UnReadMsgInfo rows, it chooses headTo by asking Constant.getDataFromEmIconList for the icon of one participant. It does this both in the update path and in searchMsgText. The choice is made by testing whether msgFrom equals "doctor-" plus Constant.phone. If it matches, the code uses msgTo; otherwise it uses msgFrom. This client's own account is probably registered as "patient-" plus the phone, so that comparison never matches. The code therefore always falls through to msgFrom, which for outgoing messages is the local user. targetHeader already picks the other party correctly, by comparing msgFromNickName with Constant.userName, so only the avatar lookup is wrong.

The fix is to compare against "patient-" plus Constant.phone in both places, so that outgoing messages take msgTo and incoming ones take msgFrom. I could switch to a nickname comparison like the one targetHeader uses, but nicknames are display values and the icon list is keyed by account id. Matching on the id prefix keeps the lookup consistent with how the icon list is keyed. I also drop the sentence in the searchMsgText javadoc saying that the avatar side is chosen by the doctor- prefix, since it no longer holds. The branch that sets headTo to an empty string is untouched. Other places in the project that build ids with "doctor-" for this client still need a look.

A test should give the view model one message sent from "patient-<phone>" to some other id and one message received from that id. It should then assert that headTo resolves to the other party's icon in both cases, through both the update path and searchMsgText. It should also check that a message the user sent to themselves still resolves to msgTo without breaking anything.